The activity tests keep repeating the same steps: they look up the next started activity and read its class name, and they wait for a non-cancellable confirmation dialog and press its OK button. Each test should state the expected screen in a single line so the intent is clear and the tests stay in step with each other.

In LogInActivityTest, two checks on navigation spell out nextStarted(activity).getComponent().getClassName(). SignUpActivityTest and ChangePasswordActivityTest also carry the same six-line dialog routine. It waits on ShadowDialog.getLatestDialog(), asserts the dialog isn't cancelable, clicks BUTTON_POSITIVE, then waits for peekNextStartedActivity. LargeImageViewActivityTest calls shadowOf(main).getNextStartedActivity() directly, which skips the "no activity started" assertion in nextStarted.

I'll put two helpers in StubServerTest. startedClass(activity) returns the class name through nextStarted, so the null assertion still runs. okOnDialog(activity) runs the dialog sequence and returns startedClass. I'm keeping nextStarted because LargeImageViewActivityTest needs the whole Intent for its extras, and I'll switch that test over to it. Then I'll drop the imports that are no longer used. The helpers only move assertions, so existing tests should still pass unchanged. In ChangePasswordActivityTest the token-null check now runs after the OK click, so I need to confirm that still holds.